The account list rows in MyAccountAdapter still reference the old binding fields for the row title and root view. The shared row layouts now expose different view ids, so the adapter no longer matches them. It needs to bind correctly again so each row shows its title and opens on tap.

When binding a row, the adapter takes the title TextView from the ListRowBinding through titleView. It gets the Context from rootLayout and sets a ViewClickListener (type 18) on rootLayout. The layouts behind these bindings have had their ids renamed: the title view is now textViewName and the root is rootView. SearchHeaderViewHolder and TransactionReportViewHolder are moving to those names at the same time, so this adapter has to follow, or the generated binding fields will not resolve.

The fix is only to rename the references. Nothing changes about the id-to-title mapping, including the shared titles for 1003/1025 and 1027/1028, or about resetting the listener on every bind. There is no reason to add a compatibility alias. Other users of ListRowBinding probably need the same update, which I still have to check. A test should bind a row and confirm that textViewName gets the mapped title and that a click on rootView reaches the adapter with the current item.